Call sites of the shared image and shadow composables pass their arguments under inconsistent names. The same image source goes in as legoResizeImageParam, imageUrl, url, uri or model, the target width as screenWidth, fixedWidth or widthDp, and the shadow modifier takes shadow. The components are moving to one consistent parameter vocabulary, and every caller, including the banner entity, needs to use it so the code compiles and reads uniformly across screens.

The banner entity renders two image variants through the resize-image composable. It passes the banner's imageUrl as legoResizeImageParam and the screen width in dp, as a float, as screenWidth. Its bottom box applies shiftShadow with the shadow named argument and lego_design_shadow_s_onwhite. Other screens call the same components with different names: imageUrl, fixedWidth, widthDp, uri, bitmap, errorPlaceholder. The signatures are being unified. LegoResizeImage takes url and width, LegoImage takes model and error, and shiftShadow takes attribute. Named arguments under the old names stop compiling.

Here I rename only the arguments at each call site: url for the image source, width for the width, and attribute for the shadow. Values stay as they are, including quality 70, the placeholder and error drawables, the contentScale values and the modifiers. I could keep the old names as deprecated overloads, but that keeps the inconsistency alive. Switching to positional arguments would be fragile, so named arguments under the new names are clearer.

The banner grid, pager, heavy detail, book cover, order, after-sale, presale and card screens get the same rename. Any caller left on an old name fails to compile, which makes the build the main check. Beyond that, a screenshot or UI test of the banner's two layouts is probably worth having, to confirm the images still load at the same width and quality and the shadow still draws, since this change is meant to leave behavior as it is.